The service-vehicle warnings settings screen still uses the old header helper from the separate `listitems` package, which takes a `margin` argument. List item components now live together in `listitem` and take a conventional `modifier`. This screen should follow so it keeps compiling and looks the same.

Right now `SettingsWarningsServiceVehicle` imports `headerListItem` from `listitems`. When `state.isEnabled` is true, it draws the "service vehicle types" header with `margin = Modifier.padding(top = screenPadding())` above the Column of switches. Apart from `buttons.multiToggleButtonListItem`, every other list item it uses already comes from `listitem` (`checkableIconHeaderItem`, `proSwitchItem`), and the newer wrappers there take a `modifier` parameter. So the odd one out is this header and its `margin` argument. I'm pointing the screen at `listitem.HeaderItem` and passing the same padding through `modifier`.

I'm importing it under the alias `headerListItem` so the call site keeps its current name and the edit stays small. The header should still appear only when the feature is enabled. I still need to check that `HeaderItem` applies its modifier where the old `margin` applied, so the top spacing doesn't move. Other screens probably call `listitems.headerListItem` too and will need the same update. A screenshot or UI test should confirm the header text, its top padding, and that it is hidden when the feature is off.